A device-list read from the database (which refills the cache) and a cache look-up for "devlist" (which may fall back to reading the table) can each hang forever when they run on two threads at once. Both must always finish, so login and download flows never stall.

In SQLiteOperator, setCommonCache and getCommonCache are synchronized methods, so they lock on the instance. getCommonCache still holds that monitor when it calls getDevItems on a cache miss. My reading is that getDevItems guards its database work with the separate lock object and then stores its result through setCommonCache. If so, one thread takes lock and then the instance, and the other takes the instance and then lock. That opposite ordering is a classic deadlock. The fix I prefer is to run both cache methods under that same lock instead of the instance monitor. Then only one monitor is involved, and Java re-entry lets getCommonCache call into getDevItems without blocking itself. I don't want to drop locking from the cache methods, because the shared HashMap would then be mutated without protection. I still need to check whether any other methods synchronize on the instance or call across in the same way.

The test runs two threads for 200 iterations each. One calls getDevItems(null, true). The other resets CacheUtil.COMM_LIST_CACHE_MAP to null and then calls getCommonCache("devlist"), so look-ups keep missing the cache. Both threads are daemons, so a deadlock cannot keep the JVM alive. The test joins each thread for up to 30 seconds and asserts that neither is still alive.